The public field on FormulaExpression that holds the formula's InputReader is called `source`, which says nothing about what it refers to. It also reads the same as the constructor's `source` parameter. The field should be renamed to `sheetRef`, and every reader and writer in the project should move to the new name. External callers must use `sheetRef`.

FormulaExpression has a public InputReader field named `source`. Its only comment is "formula source". The main constructor takes a parameter also named `source` and assigns it with `this.source = source`. The copy constructor copies `rightSide.source`. Because the field and the parameter share a name, it is easy to lose track of which one a given line means. The name also hides what the reader actually represents. I rename the field to `sheetRef` and keep the constructor parameter as `source`, since the parameter still describes the incoming value. The copy constructor must read `rightSide.sheetRef`.

The field is public, and its doc comment says fields can be reassigned after construction, so other classes probably read or write it directly. Every such use elsewhere needs to be found and updated, or the build will break. Keeping a deprecated alias would leave two fields that could drift out of sync, so a plain rename is cleaner. A test should check that both the main constructor and the copy constructor carry the InputReader through to `sheetRef`.